The log level name mapping in the logging code matches on bare integers 2 through 7. Readers have to rely on a comment to know these are Android log priorities. The mapping should name those priorities directly, so it reads clearly and cannot quietly drift from the platform values. Output must stay the same.

The `levelName` extension on `Int` turns a priority into a short label. It maps -1 to "EVENT", maps the literals 2 through 7 to "V", "D", "I", "W", "E" and "F", and maps anything else to "UNKNOWN". The only thing tying those literals to Android's priorities is the comment above them. That works, but it is fragile and hard to read. I will match on `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` from `android.util.Log` instead, which needs one new import. These are compile-time constants, so they are valid `when` branches and keep the same values. ASSERT still maps to "F", and -1 stays a literal because Android has no constant for it.

I am doing the same kind of cleanup elsewhere: the 65535 comment-size bound becomes `MAX_COMMENT_SIZE`, and mode 0 becomes `Context.MODE_PRIVATE`. A test should check every mapping, including -1 giving "EVENT" and an out-of-range value such as 8 giving "UNKNOWN".